Choosing "take a break" does not start a break on the server. The app only signs out and shows the break message, so the account is never actually paused and the user gets no sign of it. The break option should ask the server to start the week-long break. If the server refuses, the user should stay signed in and see the reason, or a generic "could not start your break" message. Only a successful break should sign the user out. Log out and account deletion should keep working as they do now.

Right now the Break confirm button in GlobalBrandBar calls logout through runCatching, clears TokenStore, resets the unread connections counter, bumps connectionsRefresh, navigates to "auth" with the whole back stack popped, and then shows the break message through the snackbar that AppRoot owns. Nothing in that path tells the backend that a break has started. The comment even says it "signs out exactly like Log out". The outcome for the account is therefore identical to logging out, and that is the bug.

The fix goes into that coroutine. I call Repository.api.takeBreak() through apiCall, and that call must come before TokenStore.clear(), because the request still needs the session. I deliberately do not wrap it in runCatching the way logout is wrapped. An ApiException has to stop the flow, so I catch it, toast its message or fall back to "Could not start your break", and return from the launch. The token is then untouched and the user stays on the current screen. Only on success does the existing sign-out sequence run: clear the token, reset unread, bump the refresh counter, navigate to auth. I'll rewrite the comment so it describes this, since the old one claims the opposite.

While I'm in this file, the unread counter moves. The sign-out paths write to connectionsUnread, but the home screen now reads unread from NotificationCenter.connections. If the sign-outs keep writing the old state, a new account would see the previous account's badge. So Log out, Break and Delete all need to reset NotificationCenter.connections instead.

The delete confirm button is a large inline lambda inside the AlertDialog. I'm moving it into GlobalBrandBarDeleteButton, with a suspend globalBrandBarDelete and a GlobalBrandBarDeleteLabel beside it, passing scope, toast, nav, deleting and showDelete. Its behaviour stays as it is. A failed delete is still swallowed, and the token is still cleared and the user sent to "auth" either way. That way the break change doesn't also have to untangle delete.

The AppRoot scaffold also needs tidying. Screens now live in the ui.screens package. I'm giving each route a small internal destination function (gate, auth, verify, setup, home, connection profile, review, chat, feedback, photo) that reads its arguments through a NavBackStackEntry.arg helper. The helper falls back to an empty string, and names and the photo url go through dec. The content lambda comes from AppRootContent(nav) rather than an inline AppContent block. Because that content is built outside this function's private scope, GlobalBrandBar and TopLoadingBar become internal. The toast lambda goes through a showToast helper instead of calling showSnackbar directly, and AppSnackbarHost becomes a thin wrapper around SnackbarHost. I need to confirm that AppRootContent and showToast exist where the imports expect them, and that the route patterns still declare every argument name these functions read: userId, reqId, name, connId, onBreak, otherId, mode and url.

Tests should pin down the break path. When takeBreak succeeds, the token is cleared, unread is zero, refresh is bumped and the back stack starts at auth. When takeBreak throws an ApiException, the token is still present, nothing navigates, and the toast shows the server's message, or the fallback text when the message is null. Delete should still sign out even when deleteAccount fails. A navigation test should check that a chat route's onBreak of "true" reaches ChatScreen as true and that encoded names arrive decoded.